The channel interference score is wrong. Each channel's score is meant to average the disturbance of the channel and its two neighbours on each side. Today one of the near neighbours is skipped and a far one is counted twice, which skews the ratings and recommendations. The chart helper classes have also been moved to new packages, and this screen has to build against those.

In ChannelInterferenceFragment the loop runs i from 2 up to below 17 - 2. It fills zakloceniaAP[i - 2] with a sum of disturbance entries and then divides by 5. The comment says each slot blends five entries, but the sum reads disturbance[i - 2] twice and never reads disturbance[i - 1]. So a near neighbour drops out and a far one counts double. That is a typo and not a different weighting, so I make the five terms i-2, i-1, i, i+1 and i+2. The loop bounds and the division by 5 stay as they are. The edge slots already reach from index 0 to 16, so the array bounds do not change.

A test should set a single nonzero disturbance at one index. The channels whose window covers it should each get that value over 5, and no channel should get double. With no networks at all, every channel should still score the value the comment gives. Apart from this, the series and styles imports move to chartdata and chartstyle to follow the package rename. Other places that use those classes probably need the same update.